The policy parser still writes the OTA scan task's extra pattern table and extended heuristic rules under their old field names. These no longer match the renamed policy model, so the parsed data does not reach the code that now reads it. The parser should write them under the current names.

Today the parser loads a pattern table from the heuristic's data, always with format 4 whatever the heuristic's own type. It stores the table in otaScanTask.extraPatternTable. Further on, it assigns the rule set to otaScanTask.extendedHeuristicRules, and it does so even when the rule set is null, so a missing or empty param clears any rule set stored earlier. Elsewhere the model is being renamed. PolicyProvider now reads currentPolicy.ruleSet where it used to read heuristicRules, and fsmPathTable and fileRegistry are moving to fsmPolicy and vpnPackageExclusions. The parser has to write to the new field names, auxPatternTable and ruleSet, or it falls out of step with the model.

This is a rename only. The format-4 load and the null-clearing assignment both stay as they are. I still need to check that the scan task class declares auxPatternTable and ruleSet. I also need to check that whatever copies the scan task into the policy the provider reads carries ruleSet through. A test should parse a policy that has the rules param and see getHeuristicRules-style results. It should also check that a later missing or empty param clears them, and that the aux pattern table is populated.